The red envelope manager has fallen out of step with the modules it depends on, and the app no longer builds cleanly against them. The report source type has moved packages, and the tip task queue, the income router and the dialog style resource are now reached by other names. The Lottie animation calls use unclear one-letter methods instead of the named playback methods. I want every red envelope flow to work again against the current APIs: first-open, second-open, success dialog, reward animation and jumping to the income page. This unblocks the build and keeps red envelopes working.

Right now the manager builds each red envelope dialog inside a tip task and hands it to the shared queue through `TaskQueueHolder.getInstance().addTask(mTipTask)`. It does this in four places. When a dialog is shown, it finds the `red_animation` LottieAnimationView and starts it with `b()`. The success flow goes further. It calls `d()` on the reward animation when that is clicked, then hides it. It starts the animation with `b()` and attaches an `Animator.AnimatorListener` through `a(...)`. The success dialog is built with `R.style.normalDialog`. The "go to income" action calls `openIncomePage()` on the `IncomeRouter` service and then reports `ReportSource.RED_SUCCESS_DIALOG`. That type is imported from `com.yixia.deliver.model.report`.

The problem is that these references no longer line up with the code they point at. The report source type now lives under `com.yixia.deliver.report.source`. The task queue takes work through `enqueue`. The router exposes `toIncome`. The style resource is `normaldialog`, and resource field names are case-sensitive, so the old spelling won't resolve. The Lottie calls use unclear short names. The descriptive methods `playAnimation`, `cancelAnimation` and `addAnimatorListener` say what each call does. Judging by the arguments and by what the code around each call expects, `b()` starts playback, `d()` stops it, and `a(listener)` registers the listener.

I plan to follow the dependencies as they are now and rename each call site in place. I won't add adapters or keep the old names around as aliases. The other managers are moving the same way. TreasureGuideManager switches its queue calls to `enqueue`, and SettingFragment moves its Lottie `b(boolean)` calls to `loop`. Putting a shim in this one file would leave two spellings of the same API across the codebase. Each edit is a straight one-for-one swap. No control flow, argument or ordering changes. The dialog is still built, bound and queued exactly as before, and the report still goes out right after the router call with the same login flag and `RED_SUCCESS_DIALOG + ""`.

A few spots need care. The success animation's click handler must still cancel first and then set the view to GONE. The listener must be attached right after playback starts, just as now, so that `onAnimationStart` still fires. If it were attached later, that callback could be missed. The style rename must refer to an existing resource. Otherwise the dialog would silently get a different theme, or fail to build. I should check that `normaldialog` is the name actually declared. I should also check that `ReportSource` in its new package still has `RED_SUCCESS_DIALOG`. TreasureGuideManager now reads a `sourceCode` member from it, so the shape of the type probably changed, and the constant still needs a look.

Beyond this file, every other caller of the queue, the router and the old `ReportSource` import has to move in the same change. If any is left behind, the build breaks again. SignInManager also now builds its dialog through `FullScreenDialog.DialogBuilder`, which is the builder this file already uses. So no change is needed here for that. I'll search the project for any remaining `addTask`, `openIncomePage` and old-package imports before I call it done.

For verification, compiling is the first gate. After that, a test or a manual check should confirm four things. Each red envelope dialog is still queued and appears in turn. The opening animation plays when the dialog shows. Tapping the reward animation stops it and hides it. Choosing to view income opens the income page, sends the income-page report tagged with the success-dialog source and the correct login flag, and then dismisses the dialog.